The deposit click handler in the order detail adapter reads the price box several times in one very long expression, and the comment above it wraps unevenly. It should read the entered price once and keep the behaviour the same. An empty or lone-dot entry still counts as 0, and the deposit is still price × rate / 100 to 2 places. That keeps the line readable and easier to maintain.

Right now the handler pulls `et_edit_price.getText()` three times inside a single nested expression. It checks `length() == 0`, compares `toString()` to ".", then calls `toString()` again for `Double.parseDouble`. The result goes through `DoubleUtil.mul` with `data.getDepositRate()` and `DoubleUtil.div` by 100 at scale 2 into `setEditDepositAmount`. Nothing is wrong with the result. The line is just hard to read and repeats the same view access. I'll read the text once into a local `price` and test `price.isEmpty() || price.equals(".")`. That matches the old length check, because an empty string has length 0.

I'm keeping the inline ternary instead of pulling out a helper method, since it is used only here. Other inputs that `parseDouble` would reject, like "-" or "1.2.3", behave exactly as before, and I'm not touching them. The `getAdapterPosition() - 1` indexing, the `updataOrderDeposit` call and `notifyDataSetChanged` stay as they are. I'll also rewrap the comment so the "0." carries onto the next line evenly. A test should check that "", "." and "80" at rate 30 give 0, 0 and 24.